Tests that run after one another in the same JVM inherit process-wide state from earlier tests: the voice (text-to-speech) instance and the notification message store, which still points at a previous test's closed database. Today the push tests reset this state by hand, and any test that forgets to do so fails depending on run order. Every test should start from a clean app without having to remember these resets.

Right now the @Before in PushTest does two jobs. It resets the socket client and its retry state: it clears ChatWebSocketClient, zeroes Constant.webSocketConnectNumber and sets RECONNECT_DELAYED_TIME to 500. It also clears SystemTTS.instance, nulls NotificationDao.instance and NotificationDbHelper.instance, and rebuilds Constant.ndbUtil against the current Robolectric application. The second job fixes a leak that is not specific to push at all. Any test that touches the voice or the notification store after another test hits the same stale singletons. AppUpdateTest has similar hand-written resets for storage and the FileProvider cache, so these per-class patches are spreading.

I'd rather do these resets once, in shared per-test setup, probably in AppTest or the test application; I still need to confirm where they belong. That way no test can forget them. PushTest then keeps only the socket-specific reset, and its comment should no longer mention the voice. The SystemTTS, NotificationDao, NotificationDbHelper and RuntimeEnvironment imports become unused and can go.

A test should pin down two things. First, PushTest running after a test that opened the notification database and spoke through TTS still stores its NotificationRecord. Second, it still hears the voice.